Two tests in WebViewPlayViewTest fake an older Android version by setting Build.VERSION.SDK_INT to 25 around one shouldOverrideUrlLoading call. Afterwards they always set it back to 35. That assumes the suite runs at SDK 35. If the Robolectric config ever runs these tests at a different level, the static leaks a wrong value into later code in the same test and possibly into other tests. The same try/finally block is also copied in both places. The tests should restore whatever SDK level was actually in effect, and the pattern should live in one readable place.

Right now the in-page link test and the inner-window test each override `Build.VERSION.SDK_INT` to 25 with `ReflectionHelpers.setStaticField`. Each wraps a single `shouldOverrideUrlLoading` call in try/finally and hard-codes 35 in the finally block. The intent is clear: on API 25 the app loads in-page links itself, so the call returns true and the shadow WebView records the last loaded URL and headers. The restore is fragile, though. It is only correct if the test runtime's SDK happens to be 35. Under any other configured SDK, everything after the block, including the assertions on `getLastLoadedUrl` and possibly later tests, would see a version that never existed in that run.

I'll pull this into one private static helper that takes a `BooleanSupplier`. It reads `Build.VERSION.SDK_INT` before touching anything, sets 25, runs the call, and restores the saved value in finally. `BooleanSupplier` fits because both call sites return the boolean from `shouldOverrideUrlLoading`, which the caller then asserts on. That way each call site stays a single `assertTrue` line. A generic `Supplier<T>` or a `Runnable` that asserts internally would also work. The boolean form keeps the assertion visible in the test and avoids boxing. The lambdas capture `view`, `webView` and `inner`, all effectively final locals, so no restructuring is needed. The only extra is the `java.util.function.BooleanSupplier` import, which is fine on the JVM the tests run on.

The finally block still matters: if the call throws, the original SDK is restored before the exception moves on. Behaviour under test stays the same. The same request URL goes through the same client, and the assertions on the last loaded URL and the Referer header remain after the helper returns. They now run under the real SDK value instead of an assumed 35. Nothing outside this test class needs to change.